When an ad load fails its request-condition check, the listener is already told of the failure, but the resource data is still processed afterwards as if the load went ahead. A failed pre-check should stop the whole load, so nothing runs on a request that was never sent.

Right now statLoad creates a new mReqId and logs the start. Then it calls checkRequestCondition. If that check fails, onFailCheck has already told the listener, so statLoad logs and returns without calling HnRepository.requestAd. The caller can't tell this happened, though. It calls statLoad and then processResourceData no matter what, so resource data is still processed for a load that was rejected. That contradicts the failure the listener was just given.

The smallest fix is to have statLoad return a boolean: false when the condition check fails, true once requestAd has been issued. The caller then runs processResourceData only on true. I could call checkRequestCondition again in the caller, but running it twice could fire onFailCheck twice, so the result should come from statLoad. The early-return path before statLoad in the caller stays as it is. Subclasses cannot override or call statLoad, since it is private, so the new return type affects only its caller in this class. A test should check that when checkRequestCondition returns false, processResourceData is never called and no request is sent, and that when it passes, both still happen.